The trips card on the home screen does not look or behave like the other home buttons. It is built on its own clickable card, shows a static icon, and passes a text-direction default where its row options expect a content scaling. It should use the shared home button so the image loads and is cropped to fill the full-width, fixed-height card. Tapping it should open trips as it does now. On the phone signup screen, the selected country label should come from the shared country formatter and read the same as today. The home screen should look consistent.

Right now the trips entry on the home screen goes through ClickableCard.card. It gets an IconPainter from DialogComposables.rememberIcon over TripsComposables.icon, and its body is TripsComposables.content. The ChangeTextRow built for it passes Alignments.CENTER, the push_title string, TextDirectionDefaults.defaultValue and 120. The card sits in a modifier that is full width with a height of 142, and the click action is remembered inside replaceable group 459344576. So this card is its own one-off component. It draws a fixed icon rather than a loaded image, and it passes a text-direction default in the row's third slot, which probably should say how the image is scaled.

I want the card to render through HomeButton.show, the same component the image loader body in DialogComposables.render draws with. Then the trips card picks up the shared look and loading behaviour. The row's third argument becomes ContentScalings.CROP, which suits a full-width image in a card of fixed height 142. The painter comes from DialogComposables.collectIntoList over TripsComposables.imageLambda, and the body lambda becomes TripsComposables.coilImageLambda. I could keep ClickableCard and only swap the icon for an image painter. But that leaves the trips card drifting from the other home buttons, and the scaling slot would still carry the wrong kind of value. HomeButton.show seems to take the same argument shape: action, modifier, icon, row options, body lambda, composer and the flags 48, 6 and 980. So the call site can keep its structure, the remembered action and the card modifier unchanged.

The signup phone screen has a smaller related change. The selected-country label is built with CountryText.format(selectedCountry), and I am moving it to Hf.n_2.n. That name is unclear, so before switching I still need to look at what it produces. The text passed to TextComponent.text must stay the same, and the dial code read from selectedCountry just below must keep lining up with it. With both call sites moved, the imports of ClickableCard, CountryText, TextDirectionDefaults and the old icons package go away. IconPainter now comes from imaging.

Some edge cases need care. The remembered action has to survive recomposition exactly as before, so the group key and the rememberedValue handling stay as they are. DialogComposables notes that a block runs on every call but only the painter from the first composition is returned. I need to confirm which helper that note covers, and whether collectIntoList keeps the image stable across recompositions instead of reloading it. An image that is slow or fails to load should still leave a tappable card of height 142.

Other files need changes too. TripsComposables needs the image and body lambdas. ContentScalings and HomeButton must be reachable from the imports used here. Any other callers of the removed helpers need checking. A test should pin down three things: the trips card fills the width at height 142 with its image cropped, tapping it fires the remembered action once, and the signup country label text matches what CountryText.format produced for the same countries.